The image preview screen, which pages through image URLs and saves the current image after asking for storage permission, is hard to read and maintain. Its permission request, subscription bookkeeping, image loading and null checks all go through calls with short, meaningless names, so nobody can tell what any of them does without digging. I want this screen to call these libraries through their real, readable names, with exactly the same behaviour as now. This matters because the screen is hard to review or change, and the same cleanup is under way across the neighbouring news screens.

Right now `ImagePreviewDelegate` keeps its subscriptions in a field of type `b`, clears them with `d()` in `onDestroyView` before calling the base teardown, and loads each page by calling `B(url)` and `J(photoView)` on whatever `d0.a.a.a.v0.l.c1.b.O0(context)` returns. The save button builds a permission request through a chain of casts: `y.r.a.b.b(this)` is cast to `c`, then `.a()` to `h`, then `.b(...)` with `f_2.b`, and the result is cast to `y.r.a.j.a`. After that the code writes straight into the fields `b_4`, `c` and `d_4` and finally calls `start()`. Null and late-init failures go through `i.f()` and `i.g("toast")`. None of these names tells the reader anything.

Each of these lines maps onto a known API, and I want the names to say so. The permission chain is the AndPermission runtime flow. The field writes are really the rationale, granted and denied hooks, so I will call `rationale`, `onGranted` and `onDenied` on the `PermissionRequest` instead of setting fields by hand. The storage group becomes `Permission.Group.STORAGE`. The disposable container is RxJava's `CompositeDisposable`. I read `d()` as `clear()` and not `dispose()`, since the intent seems to be dropping pending save work while the object stays usable. The two failure helpers are Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("toast")`. I will keep the `throw null` after each one, so control flow stays exactly as the compiler sees it today.

I could go further, for example by chaining the request fluently or replacing the `(Rationale) rationale` double cast with a typed rationale. I won't. The goal is the same behaviour under readable names. The cast through the raw type copies the existing unchecked cast, and `PermissionRationale`'s type is outside this file. The `SaveResultCallback` instances with codes 0 and 1 go in unchanged, as granted and denied respectively. The helper `d0.a.a.a.v0.l.c1.b.O0(context)` is still unclear to me. I leave the receiver as it is and only rename the calls on it to `load` and `into`. What that helper really returns still needs a look before I rename it too.

Some edge cases have to stay intact. `instantiateItem` throws when the context is null, and that must still happen through the NPE helper. `getToast` must still throw with the property name "toast". The ordering in `onDestroyView` matters too: the disposables are cleared first, then the base teardown runs, then `onViewDestroyed`. I will keep that order exactly, since the comment there depends on it.

Other places use the same opaque calls. `NewsDetailDelegate` builds the same kind of permission request, this time for storage and camera, and it subscribes with the `p(...)` overload. The news and collection presenters use the same disposable, consumer and logging helpers. Those need the matching treatment so the codebase stays consistent, and the imports of `d0.a0.c.i`, `o0.a.c0.b` and the `y.r.a.*` names should disappear from this file entirely.

For tests, a few checks would pin the behaviour down. Tapping save should request the storage group, show the rationale, and on grant invoke the callback with code 0, or on denial the one with code 1. After `onDestroyView`, pending subscriptions should be cleared before the base class runs. An adapter page built with no context should still throw. Reading `toast` before injection should fail with the property name. And a page should still load the URL at its index into its `PhotoView`.